The SDK uses Java 8 lambdas and method references, so it will not compile for apps or toolchains that build at Java 7 source level. This is common for older Android setups. It should build at that level and keep behaving exactly as it does now.

In HekrClient, tell posts a lambda to the main Handler. The lambda copies the listeners registered for the url under a lock on this, then calls onConnected or onDisconnected on each copy. Java 7 has no lambdas. The fix is to rewrite the lambda as an anonymous Runnable. Because an anonymous class in Java 7 can capture only variables explicitly declared final, url and connected must be declared final. Inside an anonymous class, this would mean the Runnable, so the lock has to become synchronized (HekrClient.this) to keep guarding the same object that other methods probably synchronize on.

The same rewrite is needed elsewhere. The Dispatcher and HekrLANControl thread factories become ThreadFactory classes, and their captured parameters become final. Method references like this::discover and listener::registerFail also go. Behaviour must not change. A test should check that listeners are still notified on the main looper with the correct connected flag, and that a module compiled at source level 7 builds cleanly.